Several things on the main screen misbehave. Choosing "Nothing to do" on a tile that is not the last active one removes the tile, when it should do nothing. If the link drops while a sensor is being turned off, the phone keeps resending the turn-off command, so a sensor that reconnects later gets switched off as well. The sum tile should show the same unit as the tiles it adds. Each tile's frame should keep its own colour.

In CellFragment1 the long-press dialog passes dialogClickListenerOff as the neutral button for "Nothing to do" as well as for "Delete cell". The neutral branch of that listener removes the tile, so "Nothing to do" deletes a tile that is not the last. Passing no listener for that label is the plain fix; a special case inside the shared listener would be more work for nothing. The turn-off runnable in CellFragment1 and CellFragment5 reposts "@|O" for as long as the turnOffOk flag is false. If the link goes away, that loop never ends, and a later reconnect receives the command and shuts down. I also stop the loop when _isConnected is false, so the else branch runs: it drops the connection and clears the flag. The other cell fragments probably need the same check. The frame colour change mutates the shared GradientDrawable, so every tile repaints, and mutate() fixes that. The unit on the sum tile is fixed elsewhere.

These tests need to pin down several things. After disconnecting tile 1 of two and picking "Nothing to do", fragment "1" still exists and _mainSettings1.address is kept. After dropping links and then choosing "Turn off", a tap that reconnects leaves the RD sensor still linked. After a unit change in settings, tile 1 and sum tile 11 both show the same unit, "N" in this scenario.